The map screen's helper functions carry numbered names like mapScreenLambda3 through mapScreenLambda8, MapScreenZoomSliderLambda1/2 and MapScreenTimelineLambda1. Several unrelated functions share the same name: one number can mean the map view factory, closing the viewer, or resetting the year filter, depending on the argument types. The composable label singletons are referenced by hash-like names. This makes the code hard to read, review and change safely. Each of these helpers and labels should get a distinct, descriptive name that says what it does, with no change in behaviour.

Today the map screen sends its small callbacks through top-level functions whose names carry no meaning. mapScreenLambda3 is three different things. With (frame, ctx) it returns the remembered MapFrame for the AndroidView factory. With (req) it sets the viewer request to null. Elsewhere, with (rated, year, y), it picks a year and turns off the rated-only filter. mapScreenLambda4 toggles the rated filter, slides the header down, and in the settings code builds a language row. mapScreenLambda5 and mapScreenLambda6 are overloaded the same way across the timeline panel, the access banner, the menu, the zoom thumb and the camera zoom hold. Kotlin resolves these by parameter types, so it all compiles, but a reader has to check argument types to know which body runs.

The root cause is only naming, so the fix is a rename and nothing more. Each overload gets its own name taken from its doc comment. The frame factory becomes mapFrameFactory and the viewer close becomes clearViewerRequest. The rated toggle becomes toggleRatedFilter, and the header and panel animations become slideHeaderIn and slideTimelinePanelIn. The thumb scale becomes scaleZoomThumb and the banner composable becomes accessBannerContent. The drag callbacks become onZoomSliderDragEnd, onZoomSliderDragCancel and onTimelineDrag. In the other files the same pass gives selectYearAndClearRated, holdCameraZoom, openMenu, closeMenu, closeDialog, openLanguageDialog, languageItemContent and the animation helpers. Every new name has to be unique, so no overloads are left for the compiler to pick between.

I could instead inline these bodies back into the lambdas at each call site. However, the merged dispatch classes call them by name: ViewerKtExternalSyntheticLambda10 switches on classId to run the state-only ones, and ViewerKtExternalSyntheticLambda26 runs onTimelineDrag, languageItemContent and accessBannerContent. Inlining would mean reworking those dispatch tables. Keeping the functions at top level and renaming them touches only names. MapScreenZoomSliderLambda1 and 2 have identical bodies, but they sit at different classId slots, so I keep both and give them separate names rather than merge them.

The edge cases are in argument order, not names. In ViewerKtExternalSyntheticLambda26 the constructor for case 4 stores p1 in first and p0 in second, and the call reads second then first. The accessBannerContent branch likewise passes second, third, first. I must keep those orders exactly and change only the callee. The same care applies to the hash-like ComposableSingletons fields such as lambda$2099955753, lambda$2064190142, lambda$_782605369, lambda$573630913 and lambda$_423861158. They become resetFiltersLabel, loadDemoLabel, openSettingsLabel, cancelLabel and languageLabel. That holder's own declarations have to change in the same step, and I need to match each field to the right label by its text, not by guessing.

Other places also need updating: the dispatch classes, the shared helpers file with mapStateBox and the animation functions, and SettingsMenu. Any other caller of the old names, for example the code that uses the renamed fade and slide helpers, still needs a look. A project-wide search for the old identifiers should find nothing afterwards. Leftovers would be caught by the compiler, except where an old name still resolves to a surviving overload. This is why every overload of a number has to go in the same pass.

Behaviour should not change, so tests should pin down what the bodies do. clearViewerRequest sets the state to null, and toggleRatedFilter flips a Boolean. selectYearAndClearRated sets the year and clears rated. slideHeaderIn sets alpha to the appear value with a negative translation of up to 40 dp. slideTimelinePanelIn sets a positive translation of up to 60 dp. holdCameraZoom sets the hold to 400 ms ahead. A check on each classId of both dispatch classes would confirm that the right function still runs with its arguments in the right order.